The background task tests repeat themselves. The file download test spells out two nearly identical anonymous download tasks, each overriding a different subset of the callbacks: one records progress but not cancellation, the other cancellation but not progress. Meanwhile the run-once, cancel and key-registration tests use a separate recording subclass of the byte task. I want one consistent way to build a recording download in these tests, so every task reports results, cancellation and progress the same way. That makes the tests shorter and easier to extend, without changing what any test asserts.

BackgroundTaskTest has a shared `delivered` list. An inner class, `BytesTask`, extends `HttpBytesTask` and records either the result or the string "cancelled". The run-once/cancel test and the `registerRefusesAKeyThatARunningTaskHolds` test use it. The file download test does something different. It creates its own temp directory and a local `progress` list, then writes two anonymous `FileDownloadTask`s. The "good" one overrides `onResult` and `onProgress`. The "missing" one overrides `onResult` and `onCancelled`. Each then sets `file` by hand. The keyed cache test subclasses `BytesTask` again, only to override `getKeyBytes`.

So the fixture logic is split across three shapes. The two download tasks record different subsets of the callbacks, which is an accident waiting to happen. If the good download were ever cancelled, nothing would be recorded, and the wait would just time out instead of failing clearly. I want a single factory that every download goes through. I'll add a method `download(String name)` that returns a `FileDownloadTask` overriding all three callbacks: `onResult` adds to `delivered`, `onCancelled` adds "cancelled", `onProgress` adds to `progress`. It also points `file` at `new File(dir, name)`. To make that work, `dir` and `progress` become fields, and `pointAtStub` creates the temp directory alongside resolving `base`. Because JUnit makes a fresh instance per test and `@Before` runs each time, every test gets its own empty directory and lists. That matters for the `dir.list().length` check in the download test, which expects exactly 1.

I could have kept `BytesTask` and added a sibling download class. But the run-once, cancellation and register tests don't care what kind of task they run; they only exercise `executeGet`, `cancel`, `attach` and `register`. Those come from the common base, so a download works just as well. Moving them onto `download(...)` lets me delete `BytesTask` entirely. In the register test, `second` is built with the same name "red" but is never executed, so sharing the file name is harmless. The cancelled task in the run-once test gets its own name, "cancelled", so it can't collide with the completed "red" file.

The one place that really needs a byte task is the keyed cache test. It overrides `getKeyBytes` and relies on `cacheEnabled`, and that belongs to `HttpBytesTask`. With `BytesTask` gone, it becomes an anonymous `HttpBytesTask` overriding `getKeyBytes` plus `onResult`, which feeds `delivered`. It no longer records cancellation. That seems fine, since the test only waits on a delivered result, but I should re-read its assertions to confirm nothing there looks for "cancelled".

In the download test, the good path keeps its checks: the delivered value equals `good.file`, the bytes match `stubs/red.png`, and the last progress entry is `{124L, 124L}`. The missing path collapses to `download("missing").executeGet(...)`, with the same expectations that the second delivery is "cancelled" and only one file sits in `dir`. Now that the missing task also records progress, I should make sure the "last progress entry" check still runs before that second download starts. It does, because it's asserted right after the first wait.

No production code changes here. This is test-only restructuring, and the assertions should stay exactly as strong as before. The tests should still pin down the same things: a task runs once and refuses a second `executeGet`, a cancelled task delivers "cancelled" and nothing else, a held registration key is refused, a download reports full progress and writes the exact bytes, a failed download writes no file, and the keyed cache round-trip still works.